The newest-items tab of the field list misbehaves in several ways. Pull-to-refresh always ends as failed, even when data arrives. Load-more errors close the refresh header instead of the footer, skip a page on the next try, and a short last page never shows "no more data". Liking an item after the list reloads can bump the wrong row. Text updates to the sibling tab's search and type views can crash when that view is gone. The image stream for WeChat sharing is never closed, and a stale static refresh layout outlives its view. All of this should work reliably.

Right now the refresh callback calls layout.finishRefresh(false) in onFinish, so every pull-to-refresh ends in the failure state, even when the server answers with error 0. I want the result to follow the response. I'll give the anonymous StringCallbacks its own mLoaded flag, set it only when the error code is 0, and pass it to finishRefresh. Keeping the flag on the callback instance, not on the fragment, keeps overlapping requests from seeing each other's result. In the same callback, mLellList is cleared before the error check, but the adapter is only told about it on the success path. On an error the adapter is probably left drawing rows from a list that is now empty, so I'll call notifyDataSetChanged right after the clear.

The load-more callback has worse trouble. Both onFinish and onError call finishRefresh, which does nothing for the footer, so the loading indicator is handled by the wrong method. Both should call finishLoadMore(false). After a successful page, onSure has already finished load-more. A second finishLoadMore from onFinish is probably a no-op once the layout has left the loading state, but I should check how SmartRefreshLayout handles that. When a page comes back with other than 5 rows, it currently calls finishLoadMore(0, true, false), which never sets no-more-data, so the user can keep pulling for empty pages. The third argument should be true, and the comment above it has to say so.

The page counter also drifts. currentPage is probably bumped before the request goes out. When the server returns a non-zero error, or onError fires, the page was never loaded, so I'll subtract one in both places. Then the next pull asks for the same page again instead of skipping it.

Several places reach into FragmentFieldOther's static views, searchView and switchTypeView. If that fragment's view is gone, those calls probably throw. I'll guard each use with a null check and keep updating the static mTradetype and mSearchkey values as before. On the same theme, this class's own static mRefresh keeps pointing at a destroyed layout. In onDestroyView I'll clear it, but only if it still refers to this instance's refreshLayout, because a newer instance may already have replaced it. The Javadoc needs updating to match.

Two smaller fixes. The share code opens an InputStream from the image URL and never closes it. I'll move the declaration out of the try and close it in a finally, catching the IOException that close can throw. adfabu looks up mLellList.get(position) inside the async success callback. A refresh in between replaces the list, so the index can point at another row or fall out of range. Reading the item once, before the request, ties the like count to the row the user actually tapped.

To test this, I want to check that a successful refresh finishes as success and an error response finishes as failure with an empty list. A load-more error, whether by error code or onError, should leave currentPage unchanged and stop the footer. A short page should set no-more-data. Liking an item and then refreshing before the response arrives should not touch another row. And destroying FragmentFieldOther's view and then loading data here should not crash.